In `RoomDeviceFragment.setRecycleView`, the layout flag taken from `AppContext.isBigLayout` is held in a one-letter local `b`. Readers have to trace it back to learn that it picks between single-column and two-column device grids. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `setRecycleView` copies `AppContext.isBigLayout` into a local called `b`. It uses that value for two things. It picks the column count for the `GridLayoutManager`: 1 when true, 2 otherwise. It also decides whether to add a `GridSpacingItemDecoration`, which happens only in the non-big layout and only when `getItemDecorationCount()` is zero. Nothing is broken. The name just hides intent, especially in the `!b` check that sits next to the decoration logic the Javadoc talks about.

I'm renaming the local to `bigLayout` and touching every use inside the method. I'm not reading `AppContext.isBigLayout` directly at each use. Keeping one snapshot means the column count and the decoration choice always agree, even if the static changes mid-call. The variable is local, so no other code needs updating. Behaviour is the same, so existing layout tests, if any, should still pass without edits.